In the mass-assistant friend list, the nickname with its search highlight is rendered as HTML, so characters such as <, > or & in a nickname are treated as markup. A name can show up mangled, partly missing or oddly styled. Names should appear exactly as typed, with the search keyword still coloured. The same problem and fix apply to the other search and list adapters that highlight names.

Today `highlightKeyword` replaces every case-sensitive occurrence of `searchKeyword` in the nickname with a `<font color='…'>` wrapper and returns the result. The caller passes it to `Html.fromHtml`. Nothing else in the nickname is escaped, so any markup characters in the name are parsed too. With an empty keyword the raw name still goes through `Html.fromHtml`, so the problem is there even when no search is running.

Escaping the whole name first and then replacing looks simpler, but it breaks matching. A keyword like "<" would no longer match the escaped text, and a keyword like "&" or "amp" could match inside an entity. So I will split the raw name on the keyword, escape each piece with `TextUtils.htmlEncode`, and join the pieces with the font tag around the escaped keyword. The split needs `Pattern.quote`, because `split` takes a regex and a keyword like "." or "+" must match literally. It also needs limit -1, so that a keyword at the end keeps its empty pieces and its highlight. The empty-keyword path must return the escaped name. The comment in the bind code needs updating to match.

SendFriendAdapter, BlackListAdapter, GroupChatAdapter, SearchGroupAdapter and SearchFriendAdapter use the same replace pattern and get the same treatment, along with their doc comments. Tests should check that a name containing "<b>" or "&" shows literally, with and without a keyword. They should also cover a keyword at both ends, adjacent repeats, regex-special keywords, and keywords like "&" or "amp".